BitmapLoader's constructor takes its decoding lock as a channel-switch policy and its scale mode as a format, which doesn't fit what those parameters do. Callers can't supply a real coroutine lock or an EXIF orientation policy. Java callers also lack a static way to run a decode.

Right now `decodingLocker` is typed `ChannelSwitchPolicy` and `scaleMode` is typed `Format`. Neither type matches its name or its job in the loader. The lock should be a coroutine `Mutex`, and the mode that shapes the decoded bitmap should be an `ExifOrientationPolicy`. I retype both properties. I write the `Mutex` with its full `kotlinx.coroutines.sync` name, probably so it can't clash with any other `Mutex` in scope and the imports stay as they are. Every place that constructs a `BitmapLoader` has to pass the new types. Any use of these two properties inside the class body also still needs a look.

Java callers also need a way to start a decode without reaching the instance method. I add a companion with a `@JvmStatic` entry that just delegates to `decodeBitmap()`, so no decoding logic is copied. Because the entry is an ordinary function, `decodeBitmap` has to stay non-suspending.

A test should build a loader with a `Mutex` and a policy and check that the static entry returns the same `ImageResult` as `decodeBitmap()`. It should also check that `isSampled` is true when `inSampleSize > 1` or `inScaled` is set.